The profile-editing view model depends on a base class and a field wrapper with unclear names (a_2 and i_2 under the e.m package). That makes it hard to see that it is an observable data-binding model, and it does not match the surrounding code, which now uses the standard androidx, Kotlin and library names. It should use the standard data-binding observable types. It should behave exactly as before: the same five editable fields (desc, height, job, weight, wx), each seeded once from the shared UserEntity instance.

Right now UserProfileViewModel extends a_2 and holds five public i_2 fields. Each field is exposed through a final getter and created in the constructor from UserEntity.CREATOR.getInstance(). Height and weight come from defaultHeight() and defaultWeight(), boxed with Integer.valueOf. Job, wx and desc come from the matching getters. From how the class is used, a_2 is the data-binding base observable and i_2 is the generic single-value holder whose constructor takes an initial value. Those names tell a reader nothing. The neighbouring dialogs and fragments are moving to androidx.databinding, androidx.lifecycle, autodispose2 and kotlin names, and this class should match them.

I plan to make the class extend BaseObservable and change every field, getter return type and constructor call to ObservableField, keeping the same generic parameters. I am swapping the types directly rather than adding an adapter or subclass on top of i_2. The constructor already passes the initial value, which is the same thing ObservableField's value constructor does, so seeding stays as it is. No extra indirection is needed. The fields are still seeded once at construction, so this work changes no behaviour there.

The getters are public and their return type changes. Any caller that names i_2, such as generated binding code, layout expressions or activities reading these fields, probably needs a look so that it compiles against ObservableField. Layout expressions that only use the property names should keep working. A test should build the model with a known UserEntity instance and check that each getter is non-null and returns the seeded value. It should also check that calling set on a field triggers a registered OnPropertyChangedCallback, which confirms that two-way binding still gets notified.